The date-range screens that filter flows and orders parse and format their "yyyy-MM-dd" strings through the external library's CommonUtils, and they don't all call it the same way. Date handling in the flow date picker and the related filter widgets should go through one app-owned helper instead. Picking and validating month and day ranges must behave as it does now.

SelFlowDateActivity uses CommonUtils.parseDate and CommonUtils.formatDate from cn.com.beltebex.lib.until in two places. One builds the month range: it parses the month text with "-01" appended, adds one calendar month and formats the result as "yyyy-MM-dd" for the end date. The other rejects an end date that compares before the begin date. The sibling widgets SelOrderWidget, SelFriendOrderWidget and SelectTopDateView use the same parseDate/formatDate pair. SelFlowWidget instead calls CommonUtils.parse and CommonUtils.format. Because the same job goes through differently named library calls, I want one app-side DateUtil in com.evrinor.web.util with parseDate and formatDate. Every screen then calls it the same way. I'm keeping the existing names and argument shapes so each call site is a plain swap and the comparison logic doesn't move. SelFlowWidget still needs CommonUtils for other work, so its import stays. It also moves from DecimalInputFilter to DecimalTextWatcher, still with (7, 2).

DateUtil.parseDate has to accept both the plain "yyyy-MM-dd" picker text and whatever the stored search events hold. I should check what those stored strings look like. I also need to decide what it returns for empty or bad input, because the callers use the result directly, and the widget restore paths parse the end time whenever a start time exists. A test should check that "2019-12-01" plus one month formats to "2020-01-01". It should also check that an end date earlier than the begin date compares below zero, and that equal dates do not.